The VAD implementation class in the vad_offline package is named KikiVADImp, which breaks the Kotlin casing convention the rest of the code follows for acronyms. Rename it to KikiVadImp everywhere it is referenced, including the coroutine helper classes and their debug metadata. Audio forwarding, session resets and logging must behave exactly as before.

VadInputForwarder holds a KikiVADImp reference and, in invokeSuspend, casts the chunk to a byte array and hands it straight to vad.jniService.inputNewData. The same direct field access shows up in AudioSessionResetter, which touches encoder, startDelay, endDelay and jniService on the VAD object. Once the class becomes KikiVadImp, reaching into its fields from these separate helper classes is fragile. So at the same time I switch those accesses to getJniService(), getEncoder(), getStartDelay() and getEndDelay(). I need to confirm that KikiVadImp actually exposes those getters.

The change runs across every helper: VadInputForwarder, AudioSessionResetter, AudioChunkNoOpCollector, AacNetworkTimeLogger, NetworkErrorHandler, LogFlowCollector, VadStateObserver, NetworkHealthLogger and others. Each needs its field type, its constructor parameter and its DebugMetadata class and file strings renamed so stack traces name KikiVadImp.kt. The byte-array cast stays as it is. Tests should pin two things. First, a forwarded chunk reaches inputNewData unchanged. Second, a session reset clears the buffered samples before the encoder and native sessions restart, with the current delays.